In the measurements form, `RegistroMedida`, the `existente` parameter is copied into a local alias named `baseline` right at the start. Everything after that uses the alias: the starting timestamp, the initial field texts, the change check, the dialog titles and texts, and the id on save. Readers have to map one name onto the other. That mismatch also shows in `MetricsScreen`, where a comment still calls the parameter `alvo`. I want the form to refer to the existing measurement by a single name, with its behaviour left exactly as it is. This is part of a wider naming cleanup.

`RegistroMedida` takes `existente: Medida?` and immediately does `val baseline = existente`. The alias is never reassigned, and the body reads only `baseline`. It seeds `stamp` from `baseline?.timestamp`, fills `campos` through `inicial(baseline?.let(it::de))`, and computes `houveMudanca` against those same initial values and timestamp. It also chooses between "Novas medidas" and "Editar medidas" and between the two discard messages, and it reuses `baseline?.id` when building the saved `Medida`. The alias is a plain `val` holding the same reference, so it adds nothing except a second name for the same thing.

My plan is to delete the alias and use `existente` directly at each of those spots. I don't want to go the other way and rename the parameter to `baseline`. Callers pass `existente` by name, and the caller's comment in `MetricsScreen` should describe that name, so I'll fix its stale "alvo" wording to say "existente". The `remember` blocks have no keys, so they still capture the value from the first composition, the same as before. A new record still compares `stamp` with itself on the timestamp side, so only typed values count as a change. Null-safety stays as it is, because every use already goes through `?.` or an `== null` check.

Behaviour shouldn't move at all, so a test here should confirm that nothing changed. With no `existente`, the form should show "Novas medidas", close without asking when nothing was typed, and assign a fresh id on save. With an `existente`, it should show "Editar medidas" and treat a moved date alone as a change. It should also keep the original id and show "O registro continua como estava." in the discard prompt. The other files in this cleanup get similar local renames and inlinings, which also need a quick compile check.